The background keep-alive service won't build against the real RxJava 2 and daemon library APIs. It imports packages like `io.reactivex.d.g` and `io.reactivex.u`, and it calls single-letter methods such as `u.a(...)`, `.a(...)` and `com.xdandroid.hellodaemon.a.a(...)`, which those libraries don't expose under those names. The service has to compile and start again so the periodic plugin-alive work keeps running.

Right now `AliveService` stores its timer in a field typed `io.reactivex.b.b`. In `startWork` it builds that timer with `u.a(delaySeconds, TimeUnit.SECONDS)`, chains `.a(...)` with an `io.reactivex.d.a` whose `run` is empty, and subscribes with a `g<Long>` that creates a `PluginAliveWorker` on each tick. `startService` clears `sShouldStopService` and then calls `com.xdandroid.hellodaemon.a.a(AliveService.class)`. It's unclear why these names look like this, but they aren't the public RxJava 2 or hellodaemon API, so the file can't resolve them.

The fix is to map each call to its proper public name without changing what it does. `u` becomes `Observable`, `u.a` becomes `Observable.interval`, and the dispose action becomes `doOnDispose` taking an `io.reactivex.functions.Action`. The `g` consumer becomes `subscribe` with a `Consumer`, and the field becomes `io.reactivex.disposables.Disposable`. The daemon start becomes `DaemonEnv.startServiceMayBind`. I'm choosing `interval` because the callback takes a `Long` tick count and this is a keep-alive loop. A one-shot `timer` would also take a delay and a unit, but it would fire only once, which doesn't fit. The `delaySeconds` value of 120 stays as it is.

Other files have the same problem with OkHttp, org.json, EventBus and ARouter calls, so they need the same treatment. A test should check that `startWork` assigns `sDisposable`, that the consumer runs once per interval, and that disposing it triggers the no-op action without throwing.